The VIP test helpers carry their own recursive search for a text view on screen, which duplicates the search the room tests already use. Two copies can drift apart and give different results. The VIP tests should find on-screen texts through the same shared search the room tests use, so the lookup behaves the same everywhere.

Today VipTestSupport extends AppTest and has its own findText. It returns the view itself if it is a TextView whose text matches, and otherwise walks ViewGroup children depth-first, returning the first match or null. The room test base, RoomTest, already offers a findText for the same purpose, probably built the same way. Keeping a private copy here means any change to matching rules has to be made twice. I will make VipTestSupport extend RoomTest instead of AppTest. RoomTest is probably an AppTest subclass, since waitFor is still used unchanged, but that needs a look. Then findText here becomes a thin protected static wrapper that delegates to RoomTest.findText. The VIP tests are not room tests, so a short comment should say why the support class borrows RoomTest.

I will keep findText in VipTestSupport, not have callers use RoomTest.findText directly, so that existing VIP test calls compile without edits. Once the walk is gone the ViewGroup import is unused and should be dropped. The VIP tests that use findText should still pass, for found texts and for null when absent. I should check that RoomTest's matching, probably contentEquals on the text, has the same semantics.